Error messages in the file import observer, and in the other task, listener and cloud-storage classes, take their user-facing strings from a separate hand-kept resource holder, app.resource.StringResources2. It should read them from the app's generated Android resources instead, like normal code. That way a renamed or missing string fails at build time, and the text can't drift from what's in the string resources.

Right now FileImportObserver builds its error text from owner.activity.getString(StringResources2.…). The entry depends on the ordinal of owner.listType: ordinals 0 and 1 share the fax message, and 2 to 5 cover letter, SMS, stationery and image. I keep the switch and those branches exactly as they are and only change where each id comes from, so each one becomes the matching R.string entry from de.pridalin.freefax.R. The entry names are the same, so no mapping is needed. I also leave alone the case where there's no callback and the error is dropped; that's not part of this task.

The same swap applies across the packages in CancelOrderObserver, DeleteFileListener, ImageProcessResultRunnable, CropResultTask, HelpClickListener, FaxCoverClickListener, OrderCreator and the Dropbox and Google Drive folder sources. Other files probably use the holder too and need the same treatment. Before StringResources2 can go, I should check that nothing else references it. I also need to confirm that every entry name exists in the generated R.string, or the build will fail. A test for this observer should check that each listType ordinal still produces its matching localized message.